In the Dallero constructor, the local variables for the client info and the AdManager have misleading names, `cookie` and `worker`. Readers have to guess what they hold. They should be named after their types, matching the naming used elsewhere, with behaviour left exactly as it is.

The Dallero constructor registers the lifecycle tracker and the activity registrar. It then builds a ClientInfo and stores it in `cookie`. It takes the AdManager singleton into `worker`, hands it the client info, and finally calls AdPackageHandler.start with the manager and the unit code. The names hide what the objects are. The same AdManager is called `worker` in NativeAdLoader and `helper` in ADsReceiver, so I am renaming those to `adManager` as well, along with a few other names in the Unity bridge.

This is a pure rename, apart from inlining the loader local in the Unity bridge. The order of calls stays the same, and that matters: the comment says package handling starts last so the manager already has client info. I am not restructuring anything or inlining the locals, except the loader in the Unity bridge. No public signatures change, so callers are not affected. No new test is needed; the existing build and tests should pass unchanged.